MediaCleaner's download flow looks up its user-visible text with raw integer resource IDs passed straight to Toast.makeText and getString. This covers the download-complete and download-started toasts, the photo and video request descriptions, the request title, and the message shown when the download manager is disabled. Nobody can tell which string each number means, and the values break silently whenever resources are regenerated. They should refer to named string resources instead, so the code is readable and stays correct across builds. Behaviour should stay the same. The same cleanup is happening in other classes in the app.

Right now MediaCleaner passes literal integers such as 2131624281, 2131624285, 2131624288, 2131624289, 2131624031 and 2131624320 as resource IDs. They go to Toast.makeText in the download-complete receiver, to the started toast, and to the Settings fallback when the download manager is disabled. They also go to applicationContext.getString for the DownloadManager.Request description and title. These numbers are whatever aapt assigned on one build. If strings are added, removed or reordered, they can point at different text or at nothing, and the compiler has no way of catching it.

The fix is to import com.renlevik.app.R and refer to the generated constants: R.string.download_complete, download_started, download_photo_description, download_video_description, app_download_title and download_manager_disabled. I'm not defining local int constants or a lookup table, because those would just move the magic numbers somewhere else. Using R keeps the link between code and resource checked at compile time. Other classes like StoreItemFragment, ProfileActivity and CacheManager get the same treatment, so this matches the wider cleanup. Each name has to actually exist in the string resources with the text the old ID pointed to. I still need to check strings.xml for that, because a name that points at the wrong entry would compile fine and show the wrong message. Which text the user sees depends entirely on that mapping.

Nothing else in the logic changes. The megogramKind branching (2 gives .mp4, 1 gives .jpg, anything else returns early), the existing-file deletion, the downloadIds.remove guard that shows the completion toast only once, and the receiver registration all stay the same. A test should confirm that starting a photo download and a video download produces the expected description and title, that the started and complete toasts show the right strings, and that the disabled-manager path shows its long toast.